When the app starts with a saved user, the automatic sign-in only refreshes the server session, and only for phone users. The chat service is never signed in, so chat does not work after a restart. Every saved user, including third-party sign-ins, should be signed in to chat at start.

Right now `autoLogin` reads the saved `UserBean` from `PreferencesUtil`. It returns early when the phone or password is empty, and otherwise signs in again through `dataManager` so balances and flags come back fresh. Nothing in this path touches the chat service. A normal sign-in probably logs in to chat as part of its flow, but a restored session skips that step, so chat stays disconnected until the user signs in by hand.

I'll call `HejuApplication.getInstance().getImHelper().login(saved.getIm_id(), saved.getIm_pwd())` before the phone/password check. Third-party users return at that check, so placing the call after it would leave them without chat. I'll update the class comment to say both sign-ins happen. It still needs a look what `login` does when `im_id` or `im_pwd` is empty, for example when no user is saved. It's also worth checking whether the server sign-in's success path logs in to chat again, which would log in twice. A test should confirm that both phone and third-party saved users reach the chat login.